The bind-phone dialog setup in VipActivity has some clutter. The mobile and verification-code input listeners end with a stray `Unit` expression, and the fragment manager goes into a throwaway local before `window3` is shown. Tidy this up without changing behaviour.

The `setMobileInputListenter` and `setvCodeInputListenter` lambdas each store the input into `postMap` under "mobile" or "code", then end with a bare `Unit`. That explicit return is probably there because the callback is typed to return Unit, which Kotlin already infers. The catch is that `postMap.put` returns the previous value, so if the parameter were typed as a Java functional interface with another return type, dropping `Unit` would change the lambda's result type. I need to confirm that both setters take a Unit-returning Kotlin function type before removing it. If they don't, this cleanup is wrong.

The `mSupportFm` local is used only once, to pass `supportFragmentManager` to `window3.show` with an empty tag, so I'll inline it. There is no logic change. A manual check is enough: both fields still reach `postMap`, and the dialog still shows.